Popup height caps across the app are computed from the XPopup library's own height helper, not from the project's shared screen-height utility. Every popup's maximum height should come from the project's common source. Then height limits stay consistent across screens and do not depend on a library detail.

Right now `WithdrawBankListPopup.getMaxHeight()` returns half of `PopupSizeUtils.getAppHeight(context)`, truncated to Int. Many other popups do the same thing at different factors: 0.5, 0.65, 0.7, 0.76, 0.8, 0.9 and 1. Each one reaches into the XPopup utility for the height. The project already has `DensityUtils` in library_base, so I'm switching the height source to `DensityUtils.getScreenHeight(context)` and leaving each multiplier and the `toInt()` truncation as they are. I'm not changing the width side. `XPopupUtils.getAppWidth` stays where it is used, because this work is only about height.

In this file, the `PopupSizeUtils` import gets swapped for `DensityUtils`. The comment has to name the new source too, or it will point at a function the code no longer calls. The same edit goes into every other popup that overrides `getMaxHeight`. Some of those use fully qualified calls rather than imports. I'm assuming app height and screen height can differ, probably by system bars, so any popup that relied on the exact old value needs a look. A test should check that the cap is half of `getScreenHeight` truncated, for example 1921 gives 960.